When archiving a URL, an HTTP error response such as 404 or 500 is saved as if its error page were the real content. Any failure other than an IOException during storing can leave the archive output stream half-written and never cancelled. A Content-Type header whose charset is quoted or otherwise malformed makes the whole archive call throw. Error responses should fail the archive cleanly, partial writes should always be discarded, and a bad charset should not abort an otherwise good archive.

Right now the URLArchiver method runs the HttpGet and reads Content-Length and the body without looking at the status code. A 4xx or 5xx response therefore gets stored as a normal archived reference. I'll check the status line right after execute. For 400 and above I'll consume the entity, if there is one, so the connection goes back to the client. Then I'll throw an IOException that names the status and the URL. Callers already handle IOException from this method, so they need no changes. Redirects and other codes below 400 keep going through the existing path.

The storage block only calls aos.cancel() inside a catch for IOException. A RuntimeException or Error thrown while writing or during ad.store() skips it, which probably leaves an orphaned partial entry. I'll switch to a finally block that checks a flag. The flag is set to true only after ad.store() returns. Compared with catching Throwable and rethrowing, this keeps the original exception propagating unchanged and needs no rethrow gymnastics.

For the charset, Charset.forName throws IllegalArgumentException, covering both illegal and unsupported names. Servers often send something like charset="utf-8". I'll strip the double quotes and trim before the lookup. Anything that still fails gets logged through log.error and skipped, so the archive succeeds without CHARACTER_ENCODING. Tests should cover a 404 throwing IOException with no entry stored. They should check that aos is cancelled when a runtime exception hits mid-write. They should check that a quoted charset resolves correctly and that a bogus charset leaves the encoding unset.